The Robolectric test suite has picked up some clutter. HomeTest refers to activities and PreferenceData by fully qualified name inline. It compares class names against hard-coded strings and uses assertEquals(null, …). InvoiceTest and QRCodePaymentTest each carry their own copy of a helper that asks the server for the wallet balance. One LoginTest check stops the server just to prove nothing was sent, and a ProfileTest name misdescribes what the test does. I want the tests to read cleanly and follow the same conventions, with the assertions left as strong as they are now, so they stay easy to maintain.

HomeTest works, but it reads badly. expiredTokenOnHomeLogsOut builds a com.torveto.mybdu.utils.PreferenceData by its full name. It checks the next started activity against the literal string "com.torveto.mybdu.ui.login.LoginActivity". The invoice test compares against the string "com.torveto.mybdu.ui.invoice.InvoiceActivity". It also spells out the full path of FormFillUpRegisterActivity twice in one statement that wraps across two lines. Elsewhere the same file already uses FormFillUpListActivity.class.getName(), so these string literals are inconsistent. They also won't follow a rename or move of the class, because a string compiles even after the class is gone. I'll import LoginActivity, InvoiceActivity, FormFillUpRegisterActivity and PreferenceData, and compare with Class.getName() throughout. The academic tile check uses assertEquals(null, …). assertNull says the same thing more directly, so I'll import it too.

Across the other test files, InvoiceTest and QRCodePaymentTest each define an identical private balance() that calls Utils.getInterface().balance(token()) and unwraps the body. The obvious home for it is AppTestSupport, which already provides token(). I'll add it there as a protected walletBalance() throwing IOException, with a short doc comment. I'll give it a clearer name than balance() so it doesn't read like a field getter. Both subclasses then drop their copies, and QRCodePaymentTest loses its now-unused Utils and IOException imports. AppTestSupport gains those two imports. The assertions keep their exact expected values: "3249.50", "5000.00" and "4950.00".

In LoginTest, the invalid-email case currently stops the server, waits, and checks that there is no latest toast and no started activity. That is roundabout. The point is only that no sign-in request was made. Checking that ShadowDialog.getLatestDialog() is null expresses that directly, with a message. This rests on the assumption that a real sign-in would show a progress dialog, which I still need to confirm against LoginActivity. Once the toast check goes, the ShadowToast import is unused and should be removed.

ProfileTest's profileShowsTheStoredValuesUntilTheServerAnswers actually calls server.stop() before opening MainActivity. The server never answers, so the name is wrong. profileShowsTheStoredValuesWhileTheServerIsDown describes what it tests. None of this changes production code. The suite should pass exactly as before, and the thing to pin down is that every assertion still checks the same class names, extras and balances.